The helpers for screen size and tablet detection are moving into a single device-info utility, and the old screen helper is going away. GalleryListActivity still calls the old one for its pad check and for screen height. That keeps it tied to a class being retired and will break the build once that class is gone. The activity should use the consolidated utility and behave exactly as before.

GalleryListActivity uses ScreenUtils in three places. Two are in the GallerySelectFragment builders, for the main tabs and for the search fragment: they set type to 5 on a pad and 3 otherwise, based on ScreenUtils.isPad(). The third is the keyboard-baseline measurement posted on focusView. It reads ScreenUtils.getScreenHeight(this) and subtracts the root view's visible bottom to get the initial keyboardHeight.

The device-info class that replaces ScreenUtils exposes screen-size and tablet helpers, so these calls become DeviceUtils.isPad() and DeviceUtils.getScreenHeight(this). The import is swapped to match. I'm not keeping ScreenUtils as a forwarding shim, because other callers such as the photo footprint fragment and the level web activity are moving in the same sweep, and one source of truth is the point of the change.

Two things still need a look. I should check that DeviceUtils.isPad() takes no context and uses the same criterion as before, so the 5-versus-3 column choice doesn't flip on edge devices. I should also check what getScreenHeight returns. If it now means the real display size including the bars rather than the usable height, the keyboardHeight baseline shifts, and later keyboard reports are compared against it. A test should pin the fragment type on a tablet versus a phone configuration. It should also check that with no keyboard shown, the measured baseline equals the bottom bar height, so the first keyboard report isn't misread.